The browse grid fragments' queryProgram returns null while a query is already in flight. Every refresh caller therefore has to remember not to overwrite mProgramQuery with that null, or it loses the running query's handle, which onStop needs to cancel. Callers should be able to assign the result directly without losing the handle.

Right now queryProgram in this fragment starts nothing while mProgramQuery is non-null and returns null. The refresh path in onResume works around that by storing the result only when it is non-null. LiveSportsFragment, OnNowSportsBrowseCategoryGridListFragment and OnDemandBrowseCategoryGridListFragment carry the same guard. OnDemand's scroll path instead checks mProgramQuery == null before assigning. If any caller forgets the guard, the in-flight handle is nulled and onStop can no longer cancel it.

I'll seed the local operation with mProgramQuery, so a busy call hands back the running query and touches no state. The refresh call then becomes a plain assignment. I'll do the same in the other three fragments and drop OnDemand's redundant null check in handleQueryMore. I'm not changing the guard to throw or log, because callers really do call it while busy. Any other callers that test the result for null should still get a look. A test should pin two things: a second call while a query is outstanding returns the same instance and does not reset mQueryFailure, and mProgramQuery stays non-null afterwards.